The Drive folder observers still implement an unclear `r_2` interface with a method `b`, and they call `onFolderChanged` on the old `AudioPageController` listener. The fragment now exposes a `StreamSourceCallback` listener, so these observers no longer fit. They should use the standard lifecycle observer and report folder names through the new callback, so folder-title updates keep working.

Today `DriveFlagObserver` implements `r_2<Boolean>` and overrides `b`. On any emission it reads `fragment.listener`, typed as `AudioPageController`. If that listener is not null, it passes the view model's `currentFolderName()` to `onFolderChanged`. The emitted Boolean is ignored. The fragment's `listener` field and its `onAttach` cast are switching to `StreamSourceCallback`, so this class stops compiling unless it follows. The folder-click path now calls `updateTitle`, and `DriveRefreshRunnable` is moving the same way, so I'm changing this observer to call `updateTitle` as well. That keeps every folder-name report going through one callback method.

I'll implement `androidx.lifecycle.Observer<Boolean>` and override `onChanged`. That matches `DriveDelayedStateObserver` and `PhotosDelayedStateObserver`. The null check on the listener stays, because the fragment may not be attached to a `StreamSourceCallback` host. A test should check two things. With a listener attached, any emission, true or false, calls `updateTitle` once with the current folder name. With no listener, nothing happens.